The shipment image adapter calls Glide through opaque method names (CZ, jD, g) that do not match Glide's public API. That makes the image-loading code hard to read and keeps it from compiling against the real library. Image cells should use readable, standard Glide calls and keep their current behaviour.

Right now the adapter's image binding has two branches. Paths containing "images.example" load the string directly with a disk cache strategy of SOURCE. Everything else is treated as a local file and loaded from a "file://" Uri. Both branches chain CZ() and jD(R.mipmap.icon_default_gray), and the local branch uses g(...) to load. From context, CZ is center-crop, jD sets the placeholder, and g loads the Uri. I am renaming these to centerCrop(), placeholder(...) and load(...) so they match Glide's real API.

The same cleanup is happening across the project: OrderListAdapter, ViewDetails1Activity and SupplierOrderDetailActivity are getting the same Glide renames, and the OkGo calls are being renamed too. I am not changing any logic. The branch condition stays as it is, the SOURCE cache stays on the remote branch only, and the placeholder resource stays the same. Other callers in the project probably still need a look. A test should check that both remote and local paths still bind to holder.imageView with center-crop and the gray placeholder.